The "Me" screen fragment no longer builds. The shared helpers it relies on for maps, view corners, resources, intents, image loading, preferences, HTTP callbacks and the app config have been consolidated under new package locations and method names, and the other screens are being moved over. This fragment still calls the old names. I want it to use the current helper API while behaving exactly as before: same corner radii and spacing, same screens opened with the same extras, same formatted labels, and the same login, logout and authentication state handling.

Today MeFragment imports MapUtils from the params package and calls a set of helper names that no longer match the shared utilities: ViewUtils.roundCorners, ResUtils.getDimension and ResUtils.format, IntentUtils.startActivityWithBundle and createIntentWithBundle, ImageLoader.loadImage, ListUtil.toUserDataEntity, PrefsStore.putBoolean and the AppConfig.authentication field. It also overrides onHttpResult from HttpCallback. The neighbouring dialogs and fragments are already moving to collection.MapUtils, request.HttpRequester, ViewUtils.setCornerRadius, ResUtils.getDimen, ImageLoader.load, AppConfig.isAuthentication, IntentUtils.startActivity and onRequestSuccess, so this file is what is left out of step.

The need is purely mechanical: this is a rename, not a behaviour change. Every call site keeps its arguments, and I only swap the target name. I could add thin deprecated aliases to the helpers so this file compiles untouched, but that keeps two names for each operation alive and works against the consolidation the other screens are converging on. So I update the call sites and leave the helpers alone.

The callback rename matters most. Because onHttpResult carries @Override, it would fail to compile once the interface no longer declares it, and I want that failure rather than a silent miss. I rename it to onRequestSuccess and keep the HttpCallback.super call first, so whatever the default does still runs before the switch on httpEnum.

Several replacements depend on overloads, so each one needs a look. IntentUtils.startActivity is now used both with and without a Bundle, as in the FlowerListActivity case, and elsewhere with options as well. ResUtils.getString now carries the format arguments for like_count_value, ip_value and vip_value. I need to confirm that it formats with those arguments and does not return the raw string. PrefsStore.put receives a boolean for "isAuthentication". That key is removed in onLogoutResult and confirmLogout and read back probably at startup, so put has to store it as a boolean, and a reader must not see it as another type. IntentUtils.createIntent for the WXEntryActivity launcher has to attach the bundle just as createIntentWithBundle did.

Other things to handle. The AppConfig field rename touches the user-data handler and both logout paths, and all three must use isAuthentication so none is left writing a stale field. toUserData must still return a UserDataEntity with the same counts. I keep the existing comments intact: the status-bar spacer, the span count of 4 that must match GridSpaceDecoration, the VIP label whose text is still formatted when vipTime is zero, and the key that must match the logout removals. If MapUtils has no remaining use in this file after the move, the import can go. I still need to check that before deleting it.

For verification, compilation is the first gate. Beyond that, a test or manual pass should pin down a few things. A successful user-data response stores isAuthentication in both AppConfig and preferences. Both logout paths reset it to false and remove the stored keys. The AuthorTabActivity, MeTabActivity, FlowerReceiveActivity and SessionActivity launches carry the same Int, Long, String and List extras as before. The like, IP and VIP labels render with their substituted values. onRequestSuccess is the method the requester actually invokes for the USER response.